When a work-order manager deletes a task from its detail screen in the staff host, the detail closes and the task leaves the server's list, but the server's answer to the delete never reaches the user. The manager should see the server's confirmation ("Task deleted successfully.") as the detail closes. Without it, they cannot tell whether the delete went through.

The reassign-and-delete journey test today checks that the task is taken over, that it is gone from the server and that the detail fragment is no longer visible. It builds the StaffHostActivity but throws the instance away, so nothing can inspect what the host shows once the detail closes. The same gap exists for closing a task, where "Task updated successfully." should appear. I want the app to show the server's reply when a delete finishes and the detail leaves. That reply probably goes to the host and not the detail, because the detail is already gone by then.

In the test I keep a reference to the host activity from setup().get(). After the detail is hidden, I wait with HostLogin.waitFor until HostLogin.shownTexts over the host's decor view contains the exact string "Task deleted successfully.". Checking the host window rather than the detail's view is deliberate, since the detail has closed. Waiting instead of asserting once covers the asynchronous server round trip. The class comment also needs to say that the answer is shown.